When the leave fragment's view is destroyed and later recreated, the leave-type menu probably shows each entry again, because old entries are kept. A loading dialog can also stay open after the view has gone. Leaving and returning should show one clean set of leave types and no orphaned dialogs.

InitMenuItem appends the leave types to mMenuItems without emptying the list first. If the fragment instance outlives its view and the list field survives, each rebuild of the view probably appends the same entries again, so the dialog menu grows. Clearing the list at the start of InitMenuItem makes the method idempotent. I prefer that to guarding with an "already filled" check, because the strings come from getStrings and are best re-read on every rebuild. onDestroyView currently only calls cancelAll(this). The queue keeps running, and pDialog may still be showing, which can leak the window or crash when it is dismissed later.

I'll also call mRequestQueue.stop() and dismiss pDialog if it isn't null. The catch is that a stopped queue must be started again when the view comes back. I still need to check where mRequestQueue is created. The sibling fragments (Travel, Clock, the record items, admin check) get the same stop call. A test should pin down that the menu has exactly the expected entries after the view is recreated and that no dialog is left showing after teardown.